The app tests click controls programmatically, so they pass even when a button is hidden, disabled, pushed off the screen or too small for a finger. A user hitting any of those would be stuck, yet the suite stays green. Tests that run against the stub server should press and swipe the way a person does: the touch should land where the control actually appears, and the test should fail with a clear message when the control could not be seen or reached. The helper that follows an activity to the next screen should also be available to every such test.

Today AppTest starts the stub server, stops it afterwards and offers idleUntil, which polls until a condition holds and otherwise throws "the app did not get there in time". Interaction itself is left to each test. ActivityTest keeps a private inline next helper. It waits until the activity has started another one with a component, asserts the class name with assertEquals, and builds the new activity with Robolectric. The base class has no way to act like a finger. So a test that calls performClick or sets state directly proves nothing about whether the control is usable on a screen.

I plan to add tap and drag to the base class, with a shared check that gives back the on-screen rectangle to touch. That check asserts that the view isShown and isEnabled. It takes getGlobalVisibleRect, clips it to the root view's bounds, and requires the clipped part to be at least a minimum size each way in dp, converted through displayMetrics.density. I will set that minimum to 40 dp. Each failure message names the view by its resource entry name, and uses the class's simple name when the view has no id. When the size check fails, it reports the measured pixels.

Next is how to deliver the touch. Calling dispatchTouchEvent on the view itself would skip the question of what actually lies on top at that point. Instead I send the events to view.rootView at window coordinates, so whatever the window hit-tests there receives them, as it would on a phone. A tap and a drag share one routine: ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart that interpolate to the target, then ACTION_UP at 120 ms, then the main looper is idled. For a tap the start and end points are the same. A drag moves sideways by a dp amount, negative meaning to the left, scaled by density. Going through moves even for a tap is fine. The touch slop stays untouched, so a click still registers, and a drag gets enough intermediate events for swipe handlers to see real movement.

An edge case is a view partly outside its window. I tap the centre of the visible, clipped part rather than the view's full centre, and I fail when nothing of the view is inside the window. Overlap by another view is not asserted. Sending the events to the root makes an overlapping view take the touch, so the test's later expectations fail instead.

The next helper moves into AppTest as protected inline reified. That needs the imports for Activity, Intent and Robolectric. ActivityTest's private copy then has to go, because a private member with the same signature would clash with the inherited one. Since the base class only imports assertTrue, the class check becomes assertTrue with a message naming the activity that was started instead of the expected one. The existing tests should pin down the behaviour once their clicks go through tap and drag. At minimum, a test that taps a hidden, disabled or tiny control should fail with the matching message.